The generated typedesc classes (ErrorDetail, Parent, Location and the schema introspection types) contain clutter in `instantiate`. Each copies `super.closures` into a local that is never used, casts `data` to the type it already has, and casts the return value to Object. This output should be clean and free of warnings, with behaviour unchanged.

Right now each `instantiate` creates a `$value$X` instance into `data`, which is already declared with that exact type. It then runs the generated `$gen$$0046$0060init$0062` initializer and then `populateInitialValues`. Along the way it stores `super.closures` in a local `closures` that nothing reads, casts `data` to its own type before calling `populateInitialValues`, and casts `data` to Object on return. None of this affects behaviour. The unused local brings in a needless MapValue reference, and the casts are redundant because `data` already has its own type and the method already returns Object. I am dropping the local and both casts rather than reworking the method, because the order matters. The initializer has to run before `populateInitialValues` so that the caller's entries override the defaults. For Location, the parser-side defaults also come first, and I keep that sequence untouched.

The same template produces every sibling typedesc class, so all of them need the same fix, and I will probably regenerate them together. I still need to check whether the MapValue import is now unused anywhere. A test should confirm that instantiating with explicit initial values still yields the caller's values over the defaults.